The gym workout table screen shows the wrong text in its rows: the exercise name, sets and reps are taken from the wrong columns of the workout table, so the entries don't match the real workout. The back arrow in the action bar also depends on an unclear call. Each row should show the right exercise name, sets and reps, with the up button on.

Right now the loop reads every row of SELECT * by position. It takes type from column 1, the exercise name from column 2, sets from 4, reps from 5 and rest from 6, and it throws away columns 0 and 3. The fields in the rows come out wrong because the layout this code expects no longer matches the table. According to the comment I'm writing down, the real order is type at 1, exercise at 4, sets at 5 and reps at 6. So the exercise name has to move to column 4, sets to 5 and reps to 6, and columns 0, 2 and 3 get read and dropped. That means rest is not read any more, so I stop assigning item.rest. The name should go into item.title, which is probably what the row layout or adapter shows. I still need to check that GymWorkoutItem has that field and that nothing else reads exerciseName or rest.

Reading the columns by name would hold up better if the order changes. Still, the other screens I'm touching read by position too, so for now I'm keeping that pattern and making the comment describe the layout exactly. The f().c(true) call has an unclear name. What it does is turn on the back arrow, so I'm writing it as getSupportActionBar().setDisplayHomeAsUpEnabled(true) behind the same null check. The try/catch still logs and skips any row that fails. A test should put in a row with known values and check that the item's title, sets, reps and type come from columns 4, 5, 6 and 1.